Code that needs the activity currently on screen asks the app-wide activity manager through a method named just `c()`. From a call site nobody can tell what that returns or how it differs from the manager's other one-letter accessor, `e()`. Inspection-refresh code, dialog helpers, adapters and the HTTP handler all depend on it. I want these lookups to read clearly at every call site, with the current activity and the top activity named plainly as two separate things. Nothing the app does should change.

This helper asks `AppManager.getAppManager().c()` for an activity in six places. The two refresh methods and the gas and water add-item methods call `notifyInspectionFragmentDataChanged` or `addFragment(3)` only when the result is a `FormDetailActivity`. The two removal paths delete fragment 3 only when three things hold: the relevant fix-detail list is null or empty, the activity is a `FormDetailActivity`, and `FormDetailActivity.enable` is true. None of that logic is wrong. The trouble is that `c()` says nothing about what it returns, so a reader has to open the manager to learn that it is the current activity. The unclear `e()`, which the HTTP handler and `AddNewBusinessUtils` use, looks like a different lookup (probably the top activity), and the two are easy to confuse.

I'll give the manager's accessors descriptive names, `getCurrentActivity()` and `getTopActivity()`, and move every caller to them. `RequestInterceptor.c` gets the same treatment and becomes `isParseable`. The code also suggests a lighter option: keep `c()` and add an alias that delegates to it. I don't want that, because it leaves two names for one thing and new code would keep reaching for the short one. A straight rename means the compiler flags every caller I miss. That matters because the callers are spread across utilities, adapters, a broadcast receiver and the network handler.

The main risk is mapping the wrong way. Every place that uses `c()` must get the current-activity accessor, and every place that uses `e()` must get the top-activity one, so behaviour doesn't change. In this file only `c()` appears, so all six become `getCurrentActivity()`. I'll leave each surrounding `instanceof` check and its null handling exactly as it is. A null result simply fails `instanceof FormDetailActivity`, and that stays true after the rename. Several other callers dereference the result directly, for example `ForceOfflineReceiver` and `AttachUtil`. I'll keep them as they are, since changing them isn't part of this task.

After the rename the project should build with no references to the old names left. I also need to check the modules that aren't in front of me for other callers. A test should pin down the same outcomes as before. When the current activity isn't a `FormDetailActivity`, the refresh and add calls do nothing. When it is, they notify or add fragment 3. The gas and water removal paths delete fragment 3 only under the same conditions as today.